The work queues and flags in WiFiSDManager have names that do not match what they hold. The thumbnail worker reads its job from a list called entriesToDelete, while a list called thumbnailRequests actually feeds the file-copy worker. Anyone tracing how a thumbnail or a download is queued gets misled. Each queue, flag and lock should carry a name that says what it is for, with no change in behaviour.

Right now ThumbnailThread takes the head of manager.entriesToDelete, skips raw-extension files, builds an 80x80 thumbnail from 512-byte sectors, then removes that head and clears fileBusy. Its catch block removes the head too, but only when the list is non-empty. Nothing is deleted anywhere, so entriesToDelete is simply a wrong name. The same mismatch runs through the manager. FileLoadThread reads thumbnailRequests, DirectoryThread reads entriesToAdd, and fields like autoReconnect, keepAlive and logoPacket have comments that describe something else entirely.

I'm choosing a pure rename over any restructuring, so the fix is only the names. In the manager, entriesToAdd becomes directoryRequests, entriesToDelete becomes thumbnailRequests, the old thumbnailRequests becomes loadRequests, and the flags and locks follow their comments. The order is the delicate part. ThumbnailThread has to read the new thumbnailRequests while FileLoadThread moves to loadRequests in the same step. Otherwise one worker drains the other's queue. Every producer that enqueues into these lists probably needs the same rename, and I still need to check them one by one. A test should confirm that a queued thumbnail request reaches only ThumbnailThread and a load request reaches only FileLoadThread. It should also check that the head is still removed and fileBusy cleared on both the success path and the exception path.